The cache cleanup task extends an unclear base class, nr.a_2, and swaps in an unclear sink, yr.d_2(), when a journal rebuild fails. Readers cannot tell what the task runs on or where journal writes go after a failure. It should use the real task and sink types so its meaning is clear.

CleanupTask overrides a(), which returns a delay in Long. It extends nr.a_2(name, true), which is probably a task scheduler's base class. On an IOException during rebuild, it sets mostRecentRebuildFailed and replaces journalWriter with CatalogueUtils.buffer(yr.d_2()). The comment says later writes go to a fresh buffered writer instead of the failed one, so yr.d_2() is most likely a discarding sink. The matching readable types are okhttp3's internal concurrent Task and okio's BlackholeSink. Other files in the same effort move from opaque names to library types in the same way, for example Retrofit annotations and gms Tasks.

I keep the constructor arguments (name, true), the override of a(), the synchronized block and the -1 return as they are. Only the supertype and the sink change, and I add imports for both. Before relying on this, I still need to check that Task's constructor and abstract method line up with a() and the boolean flag. A test should force the rebuild to fail and then check two things: mostRecentRebuildFailed is true, and later journal writes are discarded without throwing.